Rows that aren't portfolio rows show no position. So the ticket header's Position cell and a page's Position column stay blank even when the account holds the contract, and they don't update after a fill. Traders need to see their current holding while they order.

Today RowItem.getPosition simply returns m_position. That field is set only for portfolio rows, so a plain contract row reports null even when the IB portfolio holds that contract. I'll keep m_position as the first answer. When it is null, I'll ask PortfolioType.IB's portfolio for positions by the row's conid and sum their sizes as a Double. If the row has no contract, or the lookup returns null or an empty list, it falls back to m_position, which means null. Summing covers the case of several position entries for one conid. Computing this on each call, instead of caching it, keeps the value current after a fill.

The ticket header won't repaint on its own, so TicketHeaderPanel should register a portfolio listener. That listener refreshes on the EDT, and destroy must remove it. The test should read the header's position cell and PositionColumn for the row, check that both are the same number, and check that both rise by exactly 100 after the Buy fills.